The shelf folder holder for BCA0500 is named FolderViewHolder2. That name does not say how it differs from FolderViewHolder, and its doc comment calls it a grid cell. Its name and description should say what it is, a list-mode row, so the bookshelf holders are easier to tell apart.

ChannelGridAdapter builds FolderViewHolder2 for the item_bca_0500 layout, beside BookRowHolder for item_bca_0400. The "2" suffix carries no meaning, and it sits next to an unrelated FolderViewHolder. The class comment also says "grid cell", which is probably wrong for a list-mode row. Renaming it to FolderRowHolder matches the existing BookRowHolder naming. I prefer this to adding a comment or a subclass, because the name itself is the confusing part. I also fix the Javadoc, including the sentence about LongClickHandler mode 0.

The cast sites have to follow the rename. In ItemClickDispatcher that is case 2, and in LongClickHandler it is mode 0. Each casts the holder to the class by name, and the import lines change too. ChannelGridAdapter's import and constructor call change as well. A project-wide search should confirm nothing else mentions FolderViewHolder2, for example reflection or layout tooling. Behaviour should not change. A test should check that an item_bca_0500 view still yields a FolderRowHolder and that clicks and long presses on it dispatch without a ClassCastException.